The stock-in purchase order list screen still builds on an older set of base classes and utilities: its own list base class, intent helper, config store, string helpers, QR scanner wrapper and card adapter. The sibling screens, the stock-in print list and the production order print list, are moving to the shared equivalents. This one should do the same, so the activities stay consistent and the old dependencies can eventually go.

Behaviour must not change. The search text is saved on each query. Paging works as before. A scan result fills the search box. Whitespace-only input hides the clear icon. The list refreshes automatically when the screen opens.

StkInStockListActivity extends BaseListActivity2 with ReportCard23Adapter. It builds its intents through IntentHelper.newIntentWithString, with TAG as both the extra key and its value. Before each delayed paged query it stores the search text with library.app.base.util.AppConfig.putString under EditTextInfoKey, then calls StockInLauncher.startStockInPaged with page and -page. It scans through scanner.app.core.QrScanner and uses toTrimmedString and hasContent from library.app.base.util.StringUtils to decide whether the clear icon shows. It ends onCreate with srlBaseHttpList.c(), a call whose name says nothing about what it does.

The problem is inconsistency rather than a bug. StkInStockPrintListActivity and PrdMoPrintListActivity are moving to the same set of replacements: BaseHttpListActivity from zuo.biao.library.base, BillViewHelper for intents, app.config.AppConfig, app.util.StringUtils, and QrManager with OnScanResultCallback. This screen is the same kind of list and should follow suit. I could leave it on the old classes until they are deleted, but then it becomes the last thing holding those packages in place. It is better to move it now, while the pattern is fresh from the sibling screens. I'll swap each dependency for its counterpart and keep the body of every method as it is.

The mapping is mostly one-to-one:
- IntentHelper.newIntentWithString becomes BillViewHelper.newIntentWithString.
- AppConfig.putString becomes AppConfig.put, the same call PrdMoPrintListActivity uses.
- toTrimmedString becomes getTrimmedString, and hasContent(s, true) becomes isNotEmpty(s, true).
- QrScanner.ScanCallback becomes QrManager.OnScanResultCallback. The onScanSuccess(ScanResult) override stays.
- srlBaseHttpList.c() becomes autoRefresh(), which is also easier to read.
- The adapter type changes in the class declaration and in the AdapterProvider inside setList. It still takes context in its constructor.

Most of the risk is in whether these pairs really mean the same thing. isNotEmpty(s, true) must treat whitespace-only text as empty, the way hasContent(s, true) does. If it doesn't, the clear icon appears for blank input. AppConfig.put should write to the same store, in the same format, that this screen's read side uses. Otherwise a search saved under the old helper won't come back after an upgrade. That read site, and whether it also needs renaming, still needs a look.

autoRefresh must start the first load the same way c() did. It also has to run after initView, initData and initEvent. The call stays at the end of onCreate for that reason. The scan callback must still hand back a ScanResult, so the existing setText path keeps firing the TextWatcher.

Outside this class, the new adapter has to exist with a context constructor and render PurchaseOrder cards the way ReportCard23Adapter did. BaseHttpListActivity must expose srlBaseHttpList, setList taking an AdapterProvider, and the paging hook this class overrides. Other callers of the old helpers need to be checked before those packages are retired.

Tests should pin down the following:
- createIntent(context) carries TAG under the TAG key.
- The map overload applies entries after TAG, so a map entry with key TAG replaces it.
- Whitespace-only input hides ivEditTextInfoClear and real text shows it.
- A query for page 2 saves the search text under EditTextInfoKey and passes 2 and -2 to StockInLauncher.
- The list loads once on creation with no user action.